The history tab's pagination is broken. When I scroll to load a later page, the new rows are announced to the list at the wrong position, so the list can render incorrectly. A malformed server response also crashes the app outright. Loading more should show rows correctly, and bad JSON should not kill the app.

When pageNum is above 1, the response handler calls listAdapter.addAll_data(records) and then notifyItemRangeInserted(listAdapter.getItemCount(), records.size()). By that point getItemCount() already counts the new records, so the range starts past the end of the list. The RecyclerView is told about items it can't line up with the real data, which probably causes wrong animations, stale rows or an inconsistency error. The fix is to read getItemCount() into a start value before appending and notify from there. I prefer this to calling notifyDataSetChanged, because it keeps the granular insert. Page 1 still goes through setDataList, and empty pages keep their current handling.

The JSONException catch rethrows as a RuntimeException, which crashes the app on any malformed payload. I'll log it with printStackTrace instead, so the list just stays as it was. A test should load page 2 and assert the insertion starts at the old count with a length of records.size(). It should also feed invalid JSON and confirm nothing throws.